The quiz menu's interstitial still goes through the old AdActivity callback API. Ad handling is moving to a shared base that offers AdMob and Facebook interstitials and banners. Move the menu onto that API. The quiz must still start after the ad closes, fails to load or times out.

Right now, when clickCount%20==2, MainFragmentActivity calls showInterstitial(0, new AdActivity.AdCallback()) and starts the quiz inside onFinished(). The shared ad code now has an AdCallbacks interface whose nested InterstitialCallback has an onComplete() method. BaseAdActivity implements AdCallbacks, so a subclass can refer to InterstitialCallback without qualifying it. I'll switch the call to initInterstitial(0, new InterstitialCallback()) and put startQuizActivity(subMenuID) in onComplete(). After that the AdActivity import has no use and can go. initInterstitial probably sits in AdHelper and picks loadAdmobInterstitial or loadFbInterstitial, but I still need to check that it exists there and what its first argument means.

In BaseAdActivity, InterstitialEnd runs the callback at most once: on close, on load failure, or when a positive timeout fires. So the quiz can't start twice. With a timeout of 0, though, no timer is posted, and only the ad itself ends the wait. A test should check that startQuizActivity runs exactly once on each path: ad dismissed, load error, and timeout.